The presenter factories and members injectors in com.seldavia.culture.presenter use unclear names: annotations e_2 and w_2, a provider type c_2, an injector interface w.g_2 with method a(). Make them use the standard Dagger and javax.inject names so the code reads clearly and matches the library.

Today BindPresenterFactory carries the annotations e_2 and w_2 from dagger.internal alongside ScopeMetadata. Its createFromLazy takes a d0.c_2 of AuthContract.AuthView and wraps it with Providers.asDaggerProvider. The names say nothing about what they are. From how they are used, c_2 is probably the javax.inject provider type, and the two annotations are probably DaggerGenerated and QualifierMetadata. I will switch the imports and annotations to those names and type the createFromLazy parameter as javax.inject.Provider. I will write it fully qualified, because dagger.internal.Provider is already imported under the simple name Provider. Class behaviour stays as it is.

The same rename has to go through every sibling factory: Comment, News, Search, Version and InviteList. In the members injectors, w.g_2 becomes dagger.MembersInjector and a() becomes injectMembers(). Their doc comments should name the new types too. A compile check is the main test. A test should also confirm that createFromLazy still accepts a javax.inject.Provider and builds the presenter.